When the device answers "ok:3", the app should open the 3‑lead ECG monitor. Today that reply is swallowed by the generic "ok:" handling in FunctionSel, so a 3‑lead device can end up on the wrong monitor screen. A regression test should cover this.

FunctionSel's handler checks `command.toLowerCase().contains("ok:")` and treats any such reply as the generic case, which parses a lead count. "ok:3" matches that test first, so it never reaches whatever handling leads to EcgMonitor_3Lead. I could reorder the branches, but that would change the precedence for other replies that I haven't looked at closely. So I'll narrow the generic branch to skip the exact reply with `!command.equalsIgnoreCase("ok:3")`. The other "ok:N" replies keep their current path. A reply like "ok:30" still contains "ok:", so it stays in the generic branch.

I'll extend the existing EcgTest case. After the current 3‑lead assertions, it sends message 5 with "ok:3" through the handler and idles the main looper. It then asserts that the next started activity is EcgMonitor_3Lead. The "0" → EcgMonitor check that follows should still pass. That confirms the 3‑lead intent was consumed and the plain path was left unchanged.